The sort-options dropdown in LocalAudioActivity is built as a general BasePopup and then downcast to DropdownPopup. The cast is redundant and obscures what is created. The setup should read plainly, with the sort popup looking and behaving exactly as it does now.

Right now the sort menu code builds a DropdownPopup but stores it in a BasePopup variable. It sets contentView, layoutId (0) and focusable (true), calls apply(), and then casts the same object back to DropdownPopup so the later anchoring code can use it. The cast always succeeds because the object really is a DropdownPopup, so it is pure noise. It also suggests the type could differ at runtime, which it cannot. The BasePopup import exists only for this.

I'll declare the variable as DropdownPopup from the start, set the same fields in the same order, call apply(), and drop the cast and the unused import. This works only if contentView, layoutId and focusable are reachable through a DropdownPopup reference, which they probably are as inherited fields. The compiler will confirm that. Behaviour shouldn't change. The -13 dp and -8 dp offsets and everything after them stay as they are. A quick manual check that the popup still opens in the same position and still takes focus is enough.